When the cached group list is refreshed, the old rows are deleted and the new ones are inserted as two separate database steps. If something fails or reads the table in between, the group cache can end up empty or partial. The refresh should happen all at once or not at all.

Right now the background runnable builds a list of DbGroup from the GroupVo list. It then calls deleteAll on the DbGroupDao, and after that insertOrReplaceInTx, each as its own operation. Only the insert runs inside a transaction. A crash, a thrown exception, or a concurrent reader between the two calls sees an empty table. Then the user's groups vanish from the cache until the next sync.

I'll wrap both calls in daoSession.runInTx so the delete and the insert commit together or roll back together. I'm not hand-managing beginTransaction and endTransaction on the database. runInTx is the session-level helper and handles the success flag and cleanup for me. The nested insertOrReplaceInTx should probably just join the outer transaction, which is worth confirming. The anonymous Runnable captures daoSession and dbGroups, so both have to be final. The null check on daoSession stays as it is. A test should fail the insert and assert that the previous groups are still present. It should also check that a normal refresh replaces the whole set.